This serializer class does not line up with kotlinx.serialization, which the rest of it already uses for Decoder, Encoder and ArrayListSerializer. Its annotation, descriptor, composite encoder/decoder and serializer types, and the element read/write and end-of-structure calls, use names that are not part of that library. So it probably does not compile or plug into the library's machinery. AccordionPropertiesList should serialize through the standard kotlinx.serialization API, as the neighbouring route, payload and total classes are being moved to. Its behaviour must stay the same: a nullable "items" list at element 0, omitted when null.

Right now AccordionPropertiesList carries `@SerializableModel`, and its nested AccordionPropertiesSerializer works in terms of ElementDescriptor, StructureDecoder, StructureEncoder and ModelSerializer. Yet it takes a kotlinx `Decoder` and `Encoder` and calls `beginStructure` on them, and it builds its element serializer from kotlinx's `ArrayListSerializer`. Those calls hand back the library's own composite types, not the ones declared here, so the types never agree. The member calls `decodeElement`, `endDescriptor`, `hasField` and `writeMessageField` are not kotlinx.serialization methods either. The cause is the same everywhere: the class is written against a vocabulary that is not the library it actually runs on.

The fix is to speak the library's language throughout. I'll annotate with `@Serializable` and use `SerialDescriptor` for the descriptor field, `getDescriptor()` and the local variables. I'll use `CompositeDecoder` and `CompositeEncoder` for the structure handles, and `KSerializer` for the element arrays, `getItems`, `getSubItems`, `Companion.serializer()`, `getSerializers()` and the static `serializers` field. The calls map one to one. `decodeElement` becomes `decodeSerializableElement`, with the same index, serializer and previous-value argument. `endDescriptor` becomes `endStructure`. In `write$Self$landing_mosRelease`, `hasField` becomes `shouldEncodeElementDefault` and `writeMessageField` becomes `encodeNullableSerializableElement`.

I could keep the local names and wrap or adapt the library types. But the other classes in this change (OrderDetailsScreenRoute, RoomPayload, OrderTotal) are moving straight to `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `KSerializer` with `@Serializable`. One consistent approach is easier to follow, and an adapter layer would only hide the mismatch. I'm also choosing the nullable encode call on purpose. `getSubItems` already wraps element 0 in `SerializerBuiltins.nullable`, and `items` can be null. If the encoder asks for defaults, `shouldEncodeElementDefault` is true and a null list may get written. A non-nullable encode would break on that.

The behaviour worth keeping intact covers a few paths. The sequential path reads element 0 directly and starts `seen` at 1. The indexed loop passes the prior `items` as the old value, so a repeated "list" key decodes against the last one. The write condition stays "encoder wants element 0 or items is non-null". None of that logic moves, only the types and method names. The `PluginSerializer` interface this class implements, and its `Defaults.getDefaultItems`, are not being edited here. I still need to check whether their signatures already use `KSerializer` and `SerialDescriptor`. If they still use the old types, the overrides won't match and `PluginSerializer` has to move in step.

Beyond this file, I need to look at anything else that refers to `AccordionPropertiesList.getSerializers()`, the `ModelSerializer` type, or `write$Self$landing_mosRelease` with the old parameter types. I also need to check how the static `descriptor` is built in the static initializer, so it yields a `SerialDescriptor`. `AccordionItem.AccordionItemSerializer.INSTANCE` has to be a `KSerializer` for the `ArrayListSerializer` construction to type-check, so that class probably needs the same treatment.

For tests, I want these cases:
- A round trip of an object with a non-empty items list, through a format such as JSON.
- An object with null items, to confirm the "list" key is left out when defaults aren't encoded.
- The same object with default encoding turned on, to confirm a null comes out and reads back as null.
- Decoding input where "list" appears twice, pinning that the later value wins.
- A format that decodes sequentially, to confirm element 0 is still read.

Beyond those, the tests should confirm that `Companion.serializer()` returns the singleton `INSTANCE`.